The SDK's account-item row hardcodes its text colour as a raw hex literal (0xFF464646). The same grey is repeated across many layouts. Colours should come from one shared palette, so the UI stays consistent and can be retuned in one place.

In AccountItemLayout, the single-line TextView gets its colour from the literal 0xFF464646 passed to setTextColor. The same grey appears elsewhere with different casing, for example 0xff464646 in CheckBoxLayout, InputLayout, SendCodeLayout and the mobile register and upgrade screens. That makes a palette change a hunt through every layout. The bg package now has a shared Color class with named entries. I'll import com.elvano.sdk.platform.common.bg.Color and use Color.DEFAULT_TEXT here, matching what the sibling layouts use for this grey.

I'm choosing the shared constant over a local private field because a per-file constant would just spread the duplication around. One thing to watch is the name clash: this Color is not android.graphics.Color. If this file ever needs the Android one, it would have to be fully qualified. I should probably check that no existing reference here expects android.graphics.Color. Nothing about rendering should change as long as DEFAULT_TEXT holds the same ARGB value, so a check that the text colour still resolves to 0xFF464646 is enough.